The onboarding profile screen's Facebook login callback no longer builds against the newer Facebook SDK, whose login callback now hands over non-null results and errors. The screen should compile again and keep behaving as before on successful and failed Facebook sign-in.

Today `setupFacebookLoginCallback` in `OnboardingProfileFragment` registers an anonymous `FacebookCallback<LoginResult?>` and overrides `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)`. The updated SDK probably declares these parameters as non-null, so the nullable overrides no longer match and the build breaks. The fix is to use `FacebookCallback<LoginResult>` with non-null `onSuccess` and `onError` parameters. `SignInFragment` needs the same non-null parameter change to its callback, whose type argument is already `LoginResult`, alongside its other API renames. The body stays as it is: `result?.apply` still wraps the call to `showLoading()`, and `onError` still calls `Timber.e`, `showContent()` and reads the error dialog title.

The safe call on `result` is now redundant and may raise a compiler warning, but it does no harm, so I keep this change minimal. The "null result" comment is now misleading and should probably be cleaned up later. A test should check two things. A successful Facebook login still shows loading and starts sign-in. An error still logs, restores the content and shows the unable-to-sign-in dialog title.